The coroutine job that warm-starts a playlist declares its continuation, its scope cast and its suspended marker with short, unclear type names, so a reader cannot tell what its constructor, create and invoke take or return. The sibling coroutine classes are getting the same treatment. I want these signatures and locals to name the standard Kotlin coroutine types they mean, so the code reads plainly and matches those classes, while the job behaves exactly as it does now.

PlaylistWarmStartJob today takes a g5.c_2 as its continuation in the constructor and in create, and create returns g5.c_2. invoke casts its first argument to K6.z_2 and its second to g5.c_2, then runs invokeSuspend with c5.F_2.a. invokeSuspend holds h5.a_2.COROUTINE_SUSPENDED in a local typed h5.a_2. The roles are clear from use: a continuation, a coroutine scope and the suspension marker. The names themselves say nothing.

I will change only the declared types. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the value expressions alone: h5.a_2.COROUTINE_SUSPENDED, c5.F_2.a, a4.a_2.K, the super(2, continuation) call and the base class i5.j_2. A wider rename would reach into shared base types and many other files, so this pass stays at declared types and casts. That is the same pattern going into ScreenOrientationEffect, RefreshCoroutine and KeepScreenOnJob, while FullPrefetchTask also has fields and calls renamed. The comment saying the index is read when the job runs, not when it is created, still holds, because create still passes the stored index through unchanged.

The risk is type agreement. The new local type only compiles if h5.a_2 really is CoroutineSingletons. The casts in invoke only work if g5.c_2 and K6.z_2 are Continuation and CoroutineScope. The create override must still match what i5.j_2 declares. I still need to check these, along with every caller of this constructor.

A test should check that the project compiles. It should also check that create returns a new job carrying the same viewModel, state and index, and that invoke still runs the body once with no change in behaviour.